The subscription screens no longer build. The repository still reads the old per-response list fields: subscriptions on the subscription info response, payments on the payment history response and packages on the package response. It also calls SubsUtils helpers as static members and calls the pending and active-or-canceled checks as functions, and neither matches how those pieces are currently declared. The repository should read the lists the response models now expose and line up with the helper and extension signatures, so the subscribe, pay and invoice flows compile and keep working as before.

Both subscription lookups in the repository, the one without an id and the one with subsId, take the list from data?.subscriptions. They pass it to SubsUtils.findRegularSubscription, filterPayPerView and findEligibleSubscription, then branch on isActiveOrCanceled() and isPendingPayment(). The invoice path reads data.payments, builds a comma-separated id string through mapItemNames, fetches packages with getPackages2 and forwards data?.packages. Each of these field names is out of step with the models. The response classes probably now share a single list property called items, so every access has to move to data?.items or data.items.

The helper calls are broken too. SubsUtils is a class, and findRegularSubscription and the other two are instance methods, so SubsUtils.findRegularSubscription does not resolve. I plan to make SubsUtils an object rather than route these calls through SubsUtils.instance. The repository then compiles as written, and the companion's static helpers can become plain members of the object. instance stays, pointing at the object, so existing Java callers of SubsUtils.instance keep working. The same applies to isPendingPayment and isActiveOrCanceled. They are extension properties today, but the repository calls them with parentheses. I would rather turn them into extension functions than strip the parentheses here. The telco OTP presenter then needs data.isPendingPayment() as well. Its callback overrides also switch tvods from List<TvodItem>? to List<Subscription?>?, which probably follows a matching change in the callback interface, and the TvodItem import goes away.

Null handling has to stay exactly as it is. A null response still sends null lists into the utilities and still ends in onNotSubscribed, as the comment says. In the invoice path a null body still returns without calling the callback at all. An empty or null items list is still reported as success with null data, not an empty list. Duplicate package ids are still kept in the joined filter, and the package page size of 50 stays. All of this logic is untouched. Only the field each step reads from changes.

Other callers of the old property forms of isPendingPayment and isActiveOrCanceled, and of the companion-based SubsUtils helpers, probably exist outside these files. They still need a look, and any that use the property syntax will need parentheses. The response models and the callback interface declarations also need checking, to confirm that items is the name and that the list types match what the utilities accept.

A test should feed responses whose items hold regular and pay-per-view entries and check that onSubscribed or onNotSubscribed gets the same subscription, the filtered list and the pending flag as before. It should check that payment items with names p1 and p2 produce the filter "p1,p2". It should also check that the package response's items reach the callback unchanged, that a null response still reaches onNotSubscribed, and that empty payment items still produce success with null data.